The status objects that UserController returns for failed user operations use the bare number 4 as their severity. This covers duplicate login name, invalid login name, invalid password and user not found, plus the Status built when a lookup throws ModelException. A reader has to know that 4 means "error", and the code breaks quietly if the severity scheme ever changes. Please make these severities say what they mean by using the standard named error severity. The returned statuses should behave exactly as they do now.

In the add and update user paths, UserController returns createStatus(4, code, key, args, ...) for each validation failure. The codes are 305 for duplicate_login_name, 315 for invalid_login_name, 320 for invalid_password and 300 for user_not_found. Later in the class, a catch block for ModelException builds a Status directly with the plug-in id "com.adobe.bauhaus.controller.accesscontrol" and the same literal 4 as severity. The 4 is a magic number that only makes sense if you remember the IStatus severity scale.

I'll swap every literal 4 used as a severity for IStatus.ERROR, which is probably 4 on the standard IStatus interface. I need to check that IStatus is actually imported or otherwise resolvable in this file. Status is already used here, so IStatus is likely nearby. Because the constant's value matches, behaviour doesn't change. I'm not adding a local constant or a wrapper helper, because the platform constant is already the shared name. A private alias would only bring the indirection back. I must not touch the other numeric arguments, 300, 305, 315 and 320. They are error codes, not severities, and they have to stay as they are.

The ModelException path needs the same fix, because there the severity is the second argument to new Status, not the first as in createStatus. For testing, I'd check that a duplicate login, an invalid name, an invalid password and an unknown user each still produce a status whose severity equals IStatus.ERROR, with the expected code unchanged.